The emballage feed opens a network input stream for the XML parser and never closes it. This happens whether parsing succeeds or throws. Each fetch can leak a connection or file handle. The stream should always be released once parsing ends, including when it fails.

Right now the parsing method in EmballageFeed calls getInputStream() inline, directly inside parser.setInput(..., null). Nothing keeps a reference to the stream, so nothing can close it. The parse loop runs until END_DOCUMENT. The catch block logs the failure and rethrows it as a RuntimeException. On either path the stream is left open, probably holding an SSL connection until garbage collection.

I'll declare the stream as a local initialised to null before the try and assign it inside the try. A finally block then closes it if it is non-null. The null check covers the case where getInputStream() itself throws. An IOException from close() gets printed and swallowed, so it never hides the original RuntimeException or the returned Emballage. Try-with-resources would be neater, but it depends on the project's Android API level. The explicit finally block avoids that question. That needs the IOException import. A test should check that the stream is closed after a successful parse and after a parse that throws.